The pool's delay-measuring task wrapper still behaves differently from running the task directly. A failure only reaches the worker thread if it is a RuntimeException or Error; anything else thrown is kept inside the wrapper and silently lost. Wrapped tasks should fail exactly as unwrapped ones do, while queue-delay statistics keep being recorded.

KFutureTask currently extends FutureTask<Object>. Its run records the wait since mQueuedAt into sMaxDelay, sSumDelay and sCount, then calls super.run(). FutureTask catches every Throwable and stores it, so setException is overridden to rethrow RuntimeException and Error. Any other Throwable, such as a checked exception thrown sneakily by a Runnable, is still stored and dropped. The rethrow also depends on FutureTask's internal control flow, and the Future half of the class (a result, cancel, get) is probably unused. I could widen the override to rethrow everything, but it would still be fighting FutureTask, which is built to capture failures.

So I'll make KFutureTask a plain Runnable that holds the wrapped task in mTask. Its run records the delay as before, then calls mTask.run(), and any throwable propagates naturally. The FutureTask import then goes unused. Two behaviour changes follow. Every call to run now executes the task, since FutureTask's run-once and cancellation guards are gone. And anything that treats the wrapper as a Future, for example code calling cancel or get, or code inspecting what shutdownNow returns, needs checking elsewhere in the project. A test should pin down three things. A RuntimeException, an Error and a sneaky checked exception from a task each reach the worker's uncaught handler or afterExecute. The delay counters still update.